In the chat message list, the commodity message bubbles sometimes show stray thumbnail images that belong to another message. The problem shows up both for messages we send and for messages we receive. It happens when a commodity message falls back to its empty state: the content and price are blank and the placeholder picture is shown, but small extra pictures from an earlier row stay visible. This looks broken and confuses users about what was shared. When a commodity message has no details, its bubble should show only the placeholder and no leftover images.

MessageListAdapter reuses row views through a ViewHolder. For commodity messages, each of the "Com" and "To" layouts has a main picture (mIvComItemPic / mIvToItemPic) and three extra image views (the Pic1–Pic3 variants). There are four fallback branches, two for each layout. In each one the code clears mTvComItemContent or mTvToItemContent and the matching price text, sets the main picture to R.drawable.pic_56, and attaches a click listener to the message area. It never touches the three extra image views. A recycled row that last showed a commodity with several pictures keeps those ImageViews visible, still holding the old bitmaps. That is the leakage users see.

The fix is to hide all three extra image views in each of the four fallback branches, right next to where the texts are cleared and the placeholder is set. I choose View.GONE rather than INVISIBLE so the empty bubble collapses and does not keep blank space. Doing the reset inside these branches keeps the existing pattern, where each branch fully defines its own view state. I am not moving to a single reset at the top of getView, which would be a bigger restructure. The populated branches probably set visibility per image already, but I still need to check that they set VISIBLE explicitly. Otherwise a row that was hidden here could come back with its extra images missing when it is recycled for a commodity that has pictures.

For testing, scroll a conversation that mixes commodity messages with several pictures and commodity messages that hit the empty fallback, in both send and receive directions. Check that empty bubbles never show extra thumbnails, and that populated bubbles still show the correct number after recycling.